The Quarkus CLI can register plugins with plugin add, sync, list and remove, but running the plugin's name as a command still fails with "Unknown command". Typing quarkus followed by a registered plugin name should run that plugin, passing it the remaining arguments, so plugins are actually usable.

Right now the main call in QuarkusCli prints usage when there are no args. For any leftover first argument it throws a ParameterException saying "Unknown command". The plugin subcommands already store entries in the "plugins" SettingsFile as "name location" lines, but nothing reads them when dispatching. So before throwing, I'll scan those lines for one starting with the first argument plus a space. The trailing space keeps a plugin named "foo" from matching "foobar". I take everything after that prefix as the location and pass the rest of the args through.

The kind of runner follows the convention list already uses: a location ending in ".java" goes to JBangCommand, which prepends jbang. Anything else goes to a plain ShellCommand. I create it through the picocli factory rather than with new. The plugin's exit code becomes the CLI's return value. Unmatched names still reach the existing exception. A test should check that a registered name runs with its args forwarded, that prefix names don't collide, and that unknown names still error.